The intro screen opens the menu after 3 seconds. But if the screen is rotated or left early, the timer still fires and opens the menu anyway, sometimes twice. Also, pressing Back from the menu returns to the finished intro. The menu should appear only once, and the intro should not remain behind it.

Right now begrüßeUser starts an anonymous CountDownTimer of 3000 ms with a 3000 ms interval. Its onFinish calls startActivity(MenuActivity). Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed, by rotation or because the user leaves, the pending timer still fires and opens the menu. After a rotation, the recreated activity probably starts a second timer as well. After the menu opens, the intro also stays on the back stack.

I'll keep the timer in a field and cancel it in onDestroy before calling super. That ties its lifetime to the activity, which is simpler than saving and restoring the remaining time. In onFinish I'll call finish() right after startActivity, so that Back from the menu doesn't return to the intro. Calling cancel after the timer has already finished should be harmless. One thing still needs a look: timer is only set if begrüßeUser has run before onDestroy. If that call path can be skipped, timer could be null there and needs a guard. A test should rotate the device during the countdown and check that the menu opens only once, and that Back from the menu leaves the app.